The navigation callback type used across the route and settings screens has an unclear name, `c5.o_2`, so it is hard to see that it is the route-navigation lambda. Give it a descriptive, package-scoped name everywhere it is referenced, with no change in behaviour.

In RouteScreenContent, each route builds its navigation callback with `c5.o_2(navController, n)`. The credits screen passes case 8, the `a_2.b` call passes 19 and the RPC screen passes 21. The same type appears in many other places: casts inside the dispatch lambdas (ActionLambda, ComposeContentLambda, DispatchLambda) and the six callback fields of UserCardContent and DrawerSheetContent. The name says nothing about its role, so readers cannot tell these are navigation callbacks. I am moving the class to `app.settings.nav` as `RouteNavigationLambda` and leaving its constructor and `invoke()` untouched.

This has to be a full rename, not an alias. Every `(c5.o_2)` cast would fail at runtime if the constructed type and the cast type ever differed. So each import, cast, field and parameter changes together, including files not listed here that still need a look. The case numbers stay exactly as they are. A check should confirm the project builds and that each route's back or navigate action still fires through `invoke()`.